Opening "Новости" from the drawer and tapping a news item does not lead to a working screen. The news list items, the media items in a news item's gallery, and the news details screen get no data bindings from the app's binding mapper, so their titles, dates and images stay empty. Users should be able to open the news list, see each item's date, title and image, and open a news item's details page with its gallery.

The mapper's layout-id switch knows nothing about the news layouts. For an unknown layout it returns null. Inflating layout_news_item or layout_media_item through data binding therefore yields no binding object. The tag lookup also has no entries for "layout/layout_news_item_0", "layout/layout_media_item_0" or "layout/fragment_news_details_new_0". The plain-binding branch currently pairs fragment_services_tab with fragment_zenlavia_list_new, and the news details layout is not in it.

I'll map layout_news_item to ProjectCardBinding and layout_media_item to NewsImageBinding. Those binding classes already hold the binding logic for date, title, image and media URI, so I don't need new bindings. I'll add fragment_news_details_new to the PlainBindingImpl branch in place of fragment_zenlavia_list_new. The tag entry for fragment_zenlavia_list_new stays as it is. I'm making that swap deliberately, so I should check nothing still expects a plain binding for fragment_zenlavia_list_new.

The bindings themselves need fixes before they work. ProjectCardBinding reads model.items and uses TextViewBindingAdapter. NewsImageBinding reads newsAdapter.media, and its constructor must pass one mapBindings array through. Both override onFieldChange with the right signature. ServiceItemBinding's super call must put its arguments in the right order. NewsDetailsFragment has to read its "slug" argument before super.onCreate. The tests need PicassoProvider set up in Robolectric. A drawer test should pin down the flow: open "Новости", tap a server news title, and expect the toolbar to show "Новость" and tv_title to show that title.